The alarm setting screen and the reminder sheet describe their one-shot effects loosely. The alarm view model is typed only as a generic UI effect, and each screen names its "pop back" effect differently. Both should share a clear sleep-alarm effect contract, with behaviour unchanged.

Right now AlarmSettingViewModel extends MviSEViewModel with the broad UiEffect as its effect type, yet it emits AlarmSettingEffect.PopBack. The type parameter says nothing about what the screen can actually send. ReminderSheetViewModel has its own ReminderSheetEffect with a nested PopBack. The root sheet collector matches AlarmSettingEffect.PopBack, dismisses, then reports hour and minute. ReminderSheet matches ReminderSheetEffect.PopBack and calls navController.popBackStack(). I plan to type AlarmSettingViewModel against SleepAlarmContract and emit a top-level PopBack. ReminderSheetViewModel will be typed against SleepAlarmListener and emit ReminderSheetEffectPopBack. I prefer this to widening both screens to UiEffect, because that would give up the typing I want.

Every collector has to switch to the new objects together: rootSheetEffectCollector and the when in ReminderSheet. I also need to search the project for any remaining AlarmSettingEffect or ReminderSheetEffect references and the declarations of the new types. Ordering must not change. updateReminderMinutes still runs before the pop effect, and onDismiss still runs before the statistic is posted. A test should confirm each screen emits exactly its pop effect after a confirm. It should also check that the stored reminder minutes are updated before that effect arrives, and that each collector still reacts to the new object.